On a first start without an internet connection, the background picker still offers the built-in backgrounds, but the poster editor opened from it probably shows an empty background list. The editor should list the same built-in backgrounds as the picker, so users can still change the background offline.

In the editor, the background list gets its adapter only inside the branch that handles backgrounds already stored from an earlier download. When nothing is stored, as on a first offline start, no branch sets backgroundAdapter. The RecyclerView then probably has no adapter or an empty one, although ImageUtils.imageSourceIcons is always available. The fix is an else branch that builds a BackgroundAdapter over imageSourceIcons only, with itemCount set to their length. I keep the stored-background path unchanged rather than merging the two paths.

I extend the existing no-internet picker test instead of writing a separate setup, because that test already shows the state I need. From there I pick a built-in row, crop, and build the editor with cropAndOpenEditor(picker, "false"). I let it settle, then tap the canvas twice, which probably brings up the background controls. The assertion is that recyclerControlBackground's adapter item count equals imageSourceIcons.length. To reuse the tap helper, EditorGraphicsTest.tap has to become package-visible instead of private.